Syncing smart items re-applies items that are already stored locally. The skip check compares the wrong key against the stored set, so it never matches. Separately, checklist answers whose "value" is present but null or not an object crash the uploaded-file scan. Stored items should be skipped correctly, and such answers should be tolerated.

In the sync loop I read each item's numeric "id" as a Long and test `rows.contains(id)`. But `rows` probably holds the items' unique-id strings, not the numeric ids, so the test never matches. The result is that `updateSmartItems` runs for every item, whether or not we already have it. I'll look up the item's "uniqueId" with `optString` and test that against `rows` instead. I'm leaving the `id` local where it is, although no other code in the loop uses it. I still need to confirm what `rows` actually holds. A test should show that an item whose uniqueId is already in `rows` is skipped, and that a new one is processed.

In the checklist answers loop, `has("value")` is true even when the value is JSON null. Then `getJSONObject("value")` throws, and the whole scan fails. Checking `optJSONObject("value") != null` covers three cases: the key is missing, the value is null, or the value isn't an object. The existing `uploadedFiles` null check stays as it is. A test should feed in an answer with `"value": null` and confirm that the remaining answers are still scanned.